The playlists screen is hard to maintain and does not fit the project as it now stands. Its code calls helpers with opaque short names, such as a9.b_2, ob.h_2, i1.r and fb.d_2, for null checks, lambdas, database setup and sorting. It also imports ad configuration, close utilities and the option-callback interface from packages that have since moved. The fragment should build against the current project layout, and it should use the real Kotlin runtime, Room, AndroidX and EventBus APIs. Loading, sorting, cover updates and the options sheet must keep working exactly as users see them today.

Today the fragment works through helpers whose names say nothing. a9.b_2.k, j and i are parameter, expression and plain null checks. LoadPlaylistsLambda extends ob.h_2, implements nb.a_2, exposes its body as b() and returns eb.g_2.a. The shared SRDatabase is built by calling i1.r.a, then setting builder fields e and d by hand, with a manual null check on the callback list, and finishing with b(). The event handler is annotated with bc.j_2, the image picker contract is d.d_2, and colours come from e0.a_2.b. Nobody can check this code against library documentation, and the imports of app.ads.AdConfig, app.util.CloseUtils and app.listener.ItemTouchHelper no longer match where those types live.

I map each opaque call to the API it actually performs. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The lambda extends Lambda, implements Function0 and overrides invoke(), returning Unit.INSTANCE. The builder becomes Room.databaseBuilder with setQueryExecutor, addCallback and build. The callback is the top-level DatabaseCreateCallback in com.sr.musicplayer.db, since the nested SRDatabase.Companion type no longer applies. The picker uses ActivityResultContracts.StartActivityForResult, the handler uses @Subscribe(threadMode = MAIN), and the tint uses ContextCompat.getColor. The bottom sheet's x flag becomes setDismissWithAnimation(true).

The same double-checked database block repeats in this lambda and in the sibling save lambdas. That pattern suggests pulling it into one shared accessor. I am not doing that here. I keep the blocks inline and convert them identically everywhere, so the behaviour stays exactly as it is and the change stays a faithful translation. Every copy has to lock on Reflection.getOrCreateKotlinClass(SRDatabase.class), so that all threads contend on the same monitor. addCallback creates its list itself, which makes the hand-written null check on d unnecessary.

Some of the mapping touches behaviour and needs care. The per-row track count now reads row.trackCount = recentDao().count(row.id). I need to confirm that count takes the playlist id and returns the value getTrackCount used to return. Sorting goes through CollectionsKt.sort. That relies on Playlist being comparable and on the static Playlist.sortMode being set first, which it still is, read from "playlist_sorting" with a default of 1. The UI post stays guarded by getContext() != null and isAdded(), so a detached fragment still drops the result, while requireContext inside the loop can still throw on detach.

Other pieces have to line up. The class now implements the option-callback interface from app.callbacks instead of ItemTouchHelper. The three option listeners are now DeleteSongClickListener, PlaylistAddClickListener and ImageEditClickListener, and their constructors must accept the same arguments as the current listeners. I still need to check that those classes exist and do the delete, rename and change-cover work respectively. The ad check reads AdConfig.enableNativeAdsInPlaylistFragment from the config package instead of AD_ENABLED. Any caller that invoked b() on these lambdas has to call invoke() instead.

A test should pin down the following. Opening the screen builds the database only once, even when two loads race. Each playlist gets its track count and the list arrives in the stored sort order. Posting a CoverUpdatedEvent reloads the list on the main thread. In night mode the three option icons are tinted white. Each option row opens the right action for the selected playlist and position.